Tapping the repeat indicator always behaves as if repeat were off, so it jumps to repeating the current song whatever the playlist's actual setting is. Likewise, the playback-order lookup never reads the playlist and always reports sequential. Both controls should start from and reflect the real playlist state.

Right now getPlaylistMode seeds its local mode with PlaylistMode.SEQUENTIAL and then checks whether it is null. It never is, so the branch that asks playlist.getPlaylistMode() is dead and the method always answers sequential. The indicator_repeat_box click handler has the same kind of fault: it hardcodes RepeatMode.OFF before the switch, so every tap sets ONE_TRACK and the cycle never moves forward. In both places the current state is never read.

For getPlaylistMode, I'll start mode at null so the existing playlist lookup actually runs. I'm not adding a second lookup. For repeat, I'll read playlist.getRepeatMode() when playlist is non-null and fall back to OFF otherwise, so a missing playlist still behaves as it does today. The sibling activities get the same repeat fix, except that Radio89327 falls back to getRepeatMode() rather than OFF. I still need to check the rest of getPlaylistMode for a fallback when playlist is null or returns null. A test should confirm that repeated taps cycle through the repeat states and that shuffle state is reported correctly.